When two recharge-list requests overlap, the result of the first request is delivered to whichever caller asked most recently. The first caller never hears back, and the second caller can be called twice, sometimes with the wrong business type's data. Each caller should receive only its own result. After destroy, no pending request should call back.

Right now `RechargeTwoManager` keeps a single `mCallback` field. `getRechargeData` overwrites it on every call, and both the success and failure handlers of the request invoke whatever `mCallback` holds when the response arrives, not the callback that belonged to that request. With two in-flight requests, the later caller's callback receives both responses and the earlier one gets nothing. `destroy` nulls the field to stop callbacks after teardown. I can't simply capture `success` in the closure and drop the field, because that would also drop the destroy cancellation.

So I'll keep a set of pending callbacks. Each request adds its own `success` and, on completion, removes it and calls it only if the removal found it. This keeps results per-request, guarantees at most one delivery, and lets `destroy` cancel everything by clearing the set. On failure, the removal should happen before the `failBack != 0` check, so the entry is cleaned up even when no failure callback is wanted. If one callback object is passed to two concurrent calls, the set holds it once, so only the first response reaches it. That edge is probably acceptable, but worth a look. The set is not synchronized. I'm assuming the request callbacks come back on the main thread, and that needs checking. Tests should cover: two overlapping requests each get their own data, a failure with `failBack` of 0 never calls back, and `destroy` suppresses late responses.